Two DVB-C logic handlers report success and update state even when the underlying call fails. `showDvbcServiceMenu` always returns true, unlike `showCaSetting` and `showDigitalDvbcInfo`, which return the CA UI action's result. `setSkipChannel` updates the cached channel's skip flag even when the native call returns false, so the cache can disagree with the device. Callers need an accurate return value, and the cache should change only on success.

Right now `showDvbcServiceMenu` calls `DtvDigitalUiManager.getInstance().setCaUiAction` with `SKY_TV_DVBC_SHOW_SERVICE_MENU`, ignores the result and returns true. A comment in the code says this is unlike `showCaSetting` and `showDigitalDvbcInfo`. Any caller that branches on the result therefore thinks the service menu opened when it may not have. The fix is to keep the boolean and return it, which matches the sibling handlers. I also rewrite the comment to say the method now returns what `setCaUiAction` reports. Callers that depend on the current always-true value still need a look.

In `setSkipChannel`, the native `setSkipChannel` result is stored in `ret`. The loop over the cached list then sets `bSkip` on the first entry equal to `params.channel` regardless of `ret`. I could return early when `ret` is false, but that would skip whatever else the method does after the loop. Instead I add `ret &&` to the match condition inside the loop, so the flag is written only when the api call succeeded, and I update the comment to match. The rest stays the same: only the first entry equal by `Channel.equals` changes, no match leaves the cache alone, and `ret` is still what gets returned. Tests should cover three things. A false from `setCaUiAction` must give false. A false native skip result must leave the cached flag unchanged. A true result must update only the first matching channel.